The city picker in SelectCityActivity still names everything after car series: the city data class, its adapter, the right-hand list view and that list's click listener. The screen actually shows provinces and then the cities of the chosen province, so these names mislead anyone reading or changing it, as do the comments in the classes that fill and read this list. I want the activity and its helper classes to use city names throughout, so the code says what it does. The screen must look and behave exactly as it does now.

Today SelectCityActivity keeps two lists: provinces, a list of ProvinceItem shown in provinceList, and series, a list of SeriesInfo shown in seriesList through a SeriesAdapter. When a province is clicked, SelectCityItemClickListener highlights the row, calls loadCities with the province id and makes seriesList visible. CityLoadCallback clears series, adds one SeriesInfo per entry in the "citys" array using only the name, and notifies seriesAdapter. When a row in seriesList is clicked, SelectCityResultListener takes series.get(index) as the city and pairs it with the province at selectedPosition before putting the result in an Intent. So the data is cities from start to finish. Only the names say "series".

The naming probably comes from a car type and series picker that this screen was built from, because the layout resources still carry that vocabulary: select_car_series_list, item_select_car_series, select_car_series_item_text and selectcar_return. The effect is that readers have to translate "series" into "city" in every method and in three collaborating classes, and the doc comments repeat the confusion. For example, the comment on the province click handler says it loads cities "into seriesList".

I plan a pure rename of the Java identifiers. The list field becomes cities, the data class becomes CityItem, the adapter becomes CityAdapter, its view holder becomes CityHolder, the list view becomes cityList, and the click listener field becomes cityClickListener. The fields of the data class (id, name, code) stay as they are. I am deliberately not renaming the layout resources, even though they suggest it. Renaming them touches XML and the generated R class, and those layouts may also be used by the car selection screen, which still needs a look. That is a separate change with its own risk. The JSON key "citys" also stays, because it is what the response contains.

Behaviour should not move at all. getView still inflates item_select_car_series, sets the holder's TextView to the item name and reuses the tag on recycled views. Everything else in getView stays the same. The callback still clears the list before parsing, so a response without "citys" leaves it empty, and a malformed entry is still logged and skipped. The result listener still indexes into the same list that the adapter displays, so row positions and list indexes stay in step. The helpers reach these fields directly and CityLoadCallback creates the data class through activity.new, so all of them remain package-private and non-static, as they are today.

Because the helpers use the fields directly, CityLoadCallback, SelectCityResultListener and SelectCityItemClickListener have to change together with the activity. This covers both their code and the comments that name the old field. I also need to search the project for any other use of series, seriesAdapter, seriesList or SeriesInfo, for example in SelectCityPositionFinder. Anything missed breaks the build, so the compiler catches it, but leftover mentions in comments or strings do not break anything and need a search to find.

For testing, a clean build is the first check. After that, the app should behave exactly as before. Tapping a province should show the right-hand list filled with that province's city names. Tapping a city should return the Intent with the matching province id and city. A province whose response has no "citys" array should leave the list empty instead of showing stale entries from an earlier province.